The VPN's connection settings ignore which profile the user has picked. The choice is saved but never becomes part of the observed configuration, so the VPN can't start with the chosen profile or react when the user switches. The active profile selection should flow through settings.

Today setActiveProfile writes "active_profile_id" into preferences and returns, but the in-memory store that builds the ConnectionConfig never learns about it. The initial config is also built without reading that key. Anything observing the store, probably the VPN startup path, has no way to know which profile to use, either after a restart or after a switch. ConnectionConfig is gaining a nullable activeProfileId, defaulting to null, so I need to populate it in both places. At construction I read preferences.getString("active_profile_id", null), which gives null until a profile has been chosen. In setActiveProfile I add store.update { it.copy(activeProfileId = id) } so observers get the new value right away. Waiting for a reload would be the alternative, but it would leave the store stale.

The preference write stays asynchronous via apply(). That is fine because the store now carries the value directly. The continuation-passing signature and the Unit return stay as they are. Other callers that build ConnectionConfig still need a look, though the default keeps them compiling. A test should check three things. A fresh repository with the key absent yields null. A stored id is picked up on construction. After setActiveProfile, the store's config reports the new id while its other fields stay unchanged.